The preference dialog code still casts every result of findViewById to its view type, even though the compiler can infer the type. These casts are noise, and lint warns about them. The code should read without them and behave exactly the same.

In onCreateDialogView, the folder dialog assigns currentFileName and fileNameDivider as TextView, parentFileName as TextView and folderList as ListView. Each one goes through an explicit cast on view.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field's declared type, so the casts add nothing. I probably need to confirm that the project compiles against API 26 or newer, or the code will not build without the casts. Dropping them keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the related places. That means the time interval dialog's list, the folder list adapter's icon, title and type views, and the redundant View cast before setPadding in the time interval adapter. I'll also shorten the fully qualified android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, assuming Intent is already imported. No new test is needed. A successful build and the dialogs still opening and listing folders are enough.